The old screens' HTTP client takes its server override from a JVM system property, which nothing in the app sets. Those screens therefore ignore the app's own server setting and keep calling the hard-coded hosts, while the rest of the app follows that setting. Every URL this client builds should follow the same server setting as the rest of the app. The client should also stop sending form-encoded bodies: modes 1, 2 and 4 should send the request object as a JSON body. Multipart, raw-JSON and GET behaviour stays as it is.

Today fullUrl reads the SERVER_PROPERTY system property. When it holds a base URL, fullUrl parses both strings with HttpUrl and rewrites the scheme, host and port of the target, keeping the path and query. If the property is missing, either URL fails to parse, or url is null, it returns url unchanged. On a device nothing sets that property, so the override never takes effect. Meanwhile the app already has a server setting that other code follows, and the old screens sit outside it.

The cleanest fix is to have fullUrl delegate to that shared setting, ServerSetting.rebase, rather than keep a second, parallel mechanism. I could teach the property path to read a preference instead, but then two places would decide where servers live and could disagree. I keep the null guard in fullUrl, so a null url still returns null and rebase never sees one. What rebase does with an unparseable URL or an empty setting still needs a look. The old code fell back to the original URL in those cases, and the screens probably rely on that. With the property gone, SERVER_PROPERTY and the HttpUrl import go too.

For the body format, the switch in the request builder currently has a METHOD_POST_FORM branch that turns each non-null field into a form field. I remove that branch so mode 1 falls through to the same JSON-body handling as 2 and 4. I need to confirm that the default branch really does produce a JSON body for any mode other than 3 and 5, as the class comment will now say. I drop METHOD_POST_FORM, METHOD_POST_JSON and METHOD_POST_QUERY_JSON, along with the FormBody import, and keep METHOD_POST_MULTIPART and METHOD_POST_RAW_JSON, which still have their own handling. The numeric modes 1, 2 and 4 still work when passed directly.

Dropping the constants breaks any caller that names them. StaticAccessor passes METHOD_POST_FORM, so it has to move to another mode. I switch it to METHOD_POST_RAW_JSON, but I need to check that its overridden behaviour still makes sense when the body is sent as a raw JSON string. The whole project needs a search for the other two removed constants and any remaining SERVER_PROPERTY users.

Tests should pin down a few things. fullUrl(null) returns null. With the server setting pointed elsewhere, fullUrl swaps the host while keeping the path and query. With no setting, it returns the URL as given. A mode-1 request goes out as a POST with an application/json body rather than form fields. A mode-3 request with File fields still builds multipart parts, and a null request object still produces a GET.